Our multi-purpose callback classes implement home-grown interfaces (ConsumerCallback, RxConsumer, ObservableCallback) that copy RxJava's consumer and function shapes under several packages. They cannot be handed straight to RxJava operators. They should be usable as RxJava callbacks directly, consistently across the codebase.

SwitchableCallback implements SettingsFetcher.SettingsCallback, FailureListener, EventSerializer.JsonParserCallback and three interfaces from a local functions package: ConsumerCallback, RxConsumer and ObservableCallback. Its kind field picks what setEnabled, accept and apply do. The same ConsumerCallback and ObservableCallback pair appears in many other callback holders, with the copies spread over packages like app.rx, reactive, rxfunctions and rx. Each copy is one more type that RxJava does not recognise, so these objects probably need wrapping before subscribe or map. I will swap the imports for io.reactivex.functions.Consumer and Function everywhere rather than keep the local interfaces as thin subtypes of RxJava's. A subtype would leave the duplicates around for no benefit.

ConsumerCallback and RxConsumer both become Consumer. Java rejects an interface named twice in one implements clause, so SwitchableCallback's clause still needs a look. The class uses raw Consumer and Function, so accept and apply must match accept(Object) and apply(Object) with their throws Exception clauses. The old signatures still need checking. A compile of every touched class, plus a test passing instances to an RxJava map and subscribe, should confirm each kind's accept and apply still run.